The cloud-assisted schedule screen still calls ErrorBottomSheet.getInstance with the old argument names, buttonText and isDismissible, for its no-network and server-unreachable sheets. The sheet's API has been renamed, so these callers need to match it again so the screen builds and still shows the "understood" button.

Both bottom sheets here, for no network connection and for a server that cannot be reached, build an ErrorBottomSheet from a title, a description, buttonText set to the btn_understood string and isDismissible = true, then call GetContent(listener). The sheet's parameters are being renamed across the project. The assisted intro now passes primaryButtonText, and the exit-assisted sheet passes primaryButtonText and primaryButtonListener. Any call that keeps the old names will no longer compile.

So I rename buttonText to primaryButtonText and drop isDismissible, because the other callers set no dismiss flag. I assume dismissing is probably the default now, but I still need to check ErrorBottomSheet to confirm that the sheet can still be closed. Neither sheet passes a button listener, so the button presumably falls back to the dismiss behaviour given through GetContent(listener). That fallback needs a check too. A test should show both sheets with the btn_understood label and confirm that pressing the button or dismissing the sheet calls the listener.